In CrankRevsHelper and the sibling characteristic helpers, the code refers to a bare `Data` type. With several nested `Data` types in play (for example CrankRevs.Data and Battery.Data), it is unclear which one is meant. References should be explicit, so the helpers stay unambiguous and keep compiling as interfaces change.

Right now CrankRevsHelper declares `crankRevsData` as `Data` and builds new instances with `new Data(...)` in two places. One is the first report, which has zero speed and a zero total. The other is the later update that uses `ML.crankRevsTime`. Which `Data` that resolves to depends on imports or inherited nested types, probably CrankRevs.Data. Other helpers such as Batt_Helper, which implements Battery, have their own `Data`. Leaning on unqualified resolution is fragile. A new import, or a class that inherits more than one nested `Data`, could make the name ambiguous or silently pick the wrong type.

I'll qualify every use as `CrankRevs.Data`: the field and both constructor calls. I'll do the same in CrankSpeedHelper, and use `Battery.Data` in Batt_Helper, including its getter and notify method. This only fixes which name is meant. The constructor arguments stay as they are. A compile check across all helpers is the main thing to verify. Existing data-notification tests should show the same values as before.